In the CPA game list item, the game's name and its money amount show up in each other's places. The name label displays the money value, and the tag label displays the game's name. Each label should show its own data so users can read which game they are looking at and what it pays.

In the bindings block of CpaGameItemBinding, nameText gets its text from cpaGameMoney and tagText gets its text from cpaGameAdname. The field names make the intent plain: nameText should carry the ad name, and the money should go to the tag label. So the two values are bound to the wrong views. The other bindings already line up with their views. The image goes through loadPath, tvFirstTag gets the day-count description, and rewardText gets the unit. statusText gets the first tag, with its visibility tied to cpaGameFirstTagNotEmpty. None of those need to change.

The fix is to swap the two setText arguments. I'll leave the layout XML and the bean alone. I should still check the layout's binding expressions so the next regeneration doesn't bring the swap back. A test should bind a bean with distinct name and money values, then check that nameText shows the name and tagText shows the money.